The view holder that binds a record card in the home record list is named DeviceInfo. That name says nothing about what it does and misleads anyone reading RecordVm or the card binding. It should carry a name that reflects its role as the record row holder, with no change in behaviour.

Right now RecordVm's holder factory returns a DeviceInfo for ordinary record rows, passing the parent, itself as listener, the handlerType, selectedRecords and itself as the view model. The nested folder holder also subclasses DeviceInfo, passing adapter.selectedRecords and the adapter. The class itself binds an RCOcrRecordBean to a CardItemBinding card and handles MANAGER-mode selection through mCheckList. Nothing about devices appears in it, so the name is simply wrong for its job. The javadoc on CardItemBinding even cites the holder by that name.

I'm doing a pure rename to RecordHolder. I considered leaving the class alone and only adding comments, but the misleading name would still show up at every call site. I'll rename the class declaration, the import and both uses in RecordVm, and the CardItemBinding comment. Constructor arguments and the folder holder's bindData override stay exactly as they are. Other references to DeviceInfo across the project still need a search. A compile, plus a quick check that record rows and folder rows still render and select, is enough coverage.